Several parts of the privilege admin data handling misbehave. A batch assign that picks more than one privilege puts the same target row into the rebuilt list several times. A batch assign that sets no column drops every row. Batch clear never goes through the rewrite at all. After an error, an empty target-type table gets cached. Errors from the job query are never reported. The merged job list loses its last items and skips entries while it drains. Delete links for user jobs go to the role page. Each target row should appear exactly once, every job should be listed, and errors and links should be correct.

The rebuild of `selected_target_privs` only runs for `batchAssign`, even though `clear` is set for `batchClear`. Inside it, the row is added to `targetPrivsChoices` inside the loop over `privIndex`, and only when `found` is true. So each row is appended once per chosen index. With two choices every row is duplicated, and with an empty `privIndex` every row vanishes from the rebuilt array. I am moving the append out of the index loop so that each row is added exactly once, whatever the index loop did. I am also letting the block run when `clear` is true. Since `privIndex` is empty for a clear, the clear branches inside the loop still are not reached. The rows pass through unchanged, and the comment needs to say that. I keep the rows as the same `String[]` objects, as the existing code already does, rather than copying them.

For the target-type list, the second `put` of `targetTypeTable` runs unconditionally. If the read failed and the table is empty, that empty result sticks in the cache. `getTargetTypes` already stores a successful read, so I only re-store when the table has rows. Clearing the cache entry on error is possible too, but skipping the write is the smaller change.

In the job query, `errMsg` is built in the catch path but never makes it into `cacheData`. After the `finally` I put it into the cache and call `setCachedObject` when it is non-empty, so the page can show it.

The merge by `jobGuid` is the main bug. Both lists start with item 0 in hand and the indices at 1. The loop runs while `i < listSize` and `j < newListSize`, and it fetches with `getActualItem(i++)`. After the final item of a list is fetched, the index equals the size and the loop exits with that item still in hand and never added. The drain loops are worse: they increment in both the header and the body, so they skip every other item. I considered starting the indices at 0 and fetching at the top of each pass. But the existing code keeps the item in hand across branches, so I keep that model. The loop now runs while the index is at most the size. Each step fetches the next item only if one remains, then increments. That way the index reaching size plus one means the list is used up. The drains use the same bound, add the item in hand, fetch conditionally, and increment only in the header.

Edge cases for the merge: equal guids advance both sides. When one side runs out on an equal step, the other side's held item must still be drained, and the shared bounds handle that. Lists of length one on either side have to work. The empty-`list` case is handled earlier by the `getMax() < 1` check, but whether an empty `newList` reaches this code still needs a look.

The delete link in the new-job branch always points to `rolePrivsJobPriv`, while the drain below picks the user page for a non-role cache. I choose the page from `cacheStr` in the same way.

Tests should cover several cases. A merge of interleaved, equal and uneven-length lists should contain every job once, in guid order. A batch assign with several indices should keep each row once. A batch clear should keep the rows. A failed target-type read should leave the cache unset. A job-query error should appear in `errMsg`. A user-cache delete should link to `editUserJobPriv`.